Toast calls across the activities pass bare numbers for duration and style, and activitytwo calls the toast library through an unclear short class name. The calls should read clearly by duration and type, without changing what users see.

Right now activitytwo shows its slow-connection toast by calling com.sdsmdg.tastytoast.b.a with the literal arguments 1 and 4. The other activities already use TastyToast.makeText but still pass numbers like 1, 0, 3 and 4 for length and type. A reader can't tell from the call that 1 means a long toast or that 4 means an info style. I'll import TastyToast in activitytwo and call makeText with the named LENGTH_LONG and INFO constants. Elsewhere I'll replace each literal with the matching named constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and for types 1 is SUCCESS, 3 is ERROR and 4 is INFO. These numbers follow the pairings the other activities show, for example activityeight's 1 next to TastyToast.ERROR.

I'm not making this a wider refactor, such as a shared helper. The aim is a purely readable rewrite with identical behaviour. In activitytwo the toast still fires every time the screen is created, before any buffering. A check should confirm that each toast keeps its old duration and style. The activities not covered here probably still need the same sweep.